The main screen's overflow menu has no entry for the privacy policy. Users can open the terms and conditions from there, but they have no in-app way to read how the app handles their data. The menu should also offer the privacy policy, shown the same way the terms are.

In the main activity test, clicking the overflow items starts the matching screens. The ads settings item opens PersonalizeAdsActivity. The terms item opens TextActivity, and the test builds that activity from the intent and checks its action bar title. What is missing is a privacy policy item. The simplest approach is to reuse TextActivity, since it already shows static text passed as a string resource id in the "text" extra. A separate activity is not needed. That means adding a menu item with id action_privacy_policy, a text_privacy_policy string, and handling in the activity's menu code that starts TextActivity with that extra. Those pieces still need to be written.

The test should click the new item and check that the next started intent carries R.string.text_privacy_policy under "text". The default of 0 ensures a missing extra fails the test. I place this check before the terms check so each click consumes its own started intent, and the terms assertions keep working.